Exporting an operational data report to Excel appears to fail, or to lose its rows, when a grand total is on and only one column is visible. An example is REGION visible with AMOUNT hidden. Users expect the region values in the workbook, so this case needs coverage.

The tests in ReportOutputJobsTest already cover exporting data reports whose rows contain "North" and "South". None of them combines a grand total with hidden columns that leave a single visible column. That combination is probably where the Excel path goes wrong. With one visible column, the grand-total row has little or nothing left to place the total in, once the hidden measure is skipped. I can't confirm the exact cause without looking at the export code, so first I want a test that pins down the behaviour.

The test builds the report through the fixture with REGION and AMOUNT, sets the type to "oper" and saves it. It then loads the query model and sets "grntl" on the first selection and "hdn" on the second. It passes the model through JSON, as a real request would, and then exports as XLSX. It should assert only that the sheet text contains "North" and "South", not an exact layout, so it stays robust.